Several rendering defects in MSPage make output differ from the source document. Merging an overlay image can fail without the caller ever learning of it, and a later overlay pass may then fail on a form whose image has already been merged. Text disappears whenever tracing is turned on. The last character of every text run is lost. Rotated pages leave a text orientation behind that affects the text drawn after it. Rules on unrotated pages are drawn at the wrong place. Rendering should be faithful whatever the trace setting, and failures should reach the caller.

Today MergeImage_T catches every exception, writes a trace line saying it exited abnormally, and then returns as though it had succeeded. The caller has no way to know the merge failed. I want the failure to reach the caller as a CMBDocumentEngineException that wraps the cause and keeps its message. The trace line stays, so diagnostics are the same as before. I still need to check that every caller already handles or declares that exception.

In the overlay drawing path, pstOverlay.pFormAttribs.m_FormImg is read through getWidth(null) with no check. Going by the comment I am adding, the image pass may already have merged the form and dropped its image, so that reference can be null. For that overlay I skip with continue, after the y position is computed and before the source sizes are read. I prefer this to putting the image back, because the form's content is already on the page.

The text drawing routine returns at once when MSTechTrace.m_bTraceEnabled is set. The comment assumes that ExtractPtocaObjects takes a tracing path instead, but the visible result is that turning on tracing blanks the text. I am removing that guard so that tracing only adds logging. Whether ExtractPtocaObjects really draws anything in trace mode still needs a look, so I can make sure text is not drawn twice.

Both drawChars calls, the unrotated one and the rotated one, pass size - 1 as the length. That drops the final character. Both should pass size. I need to confirm that size is the real character count of pchText and not a count that includes a terminator. If it does include one, the correct fix belongs where size is worked out.

In the rotated branch, an orientation of 0x8700 sets m_Rotation to 3, and that value stays in the field. The old comment says later calls start from the new value. That is the leaking state. I save the page rotation in a local nPageRotation before the switch and restore it after the inverse rotate and translate. That way each text entry's orientation affects only that entry. The inverse rotate still has to use the per-entry value, so the restore must come after it. A local copy is less intrusive than threading a separate orientation variable through the whole switch.

In the rule drawing path, the unrotated case adds m_fPagePosY into the x coordinates and leaves it out of y1 and y2. It has the axes swapped. x1 and x2 should be m_fPagePosX + nCurXPos + nMulti * k, and y1 and y2 should add m_fPagePosY to nYPos and to nDestY. Tests should check the following: a text run renders every character; text renders with tracing enabled; on a rotated page a 0x8700 entry followed by a 0 entry leaves the second entry at the page rotation; rules on a page with a nonzero Y offset land at the correct position; a forced failure in MergeImage_T raises CMBDocumentEngineException; and an overlay whose form image is already null is skipped without error.